When a line-chart series sets its line to no line (an `a:ln` with `a:noFill`) but still has markers, the chart draws nothing for that series. The markers should show at each data point, with no line joining them, as spreadsheet apps render such "dots only" series.

Today, after `LineElement` builds a series' data points and reads `line.stroke` from `series.getLineStyle(0)`, it skips the series entirely with `continue` whenever a stroke exists but its paint is null. The no-line case produces exactly that, so the marker fill and marker type are never read and the series never reaches drawing. The skip was probably meant to stop a paintless line from being drawn. It goes too far, though, because it drops the markers as well.

I'll remove that early skip so the marker setup runs as usual. I'll move the "no line" decision into `LineSeries`, where the segment loop runs only when `paint` is non-null, while markers keep drawing. I still need to check that the marker path in `LineSeries` doesn't depend on the line paint. The test builds a standard line chart with three values, a `noFill` line and circle markers. It then asserts three palette-coloured blobs. That pins down that each point gets a marker and that no connecting stroke merges them into one region.